The Wi-Fi tools tests cover a node's channel utilization and LTE backup and the network's extra Wi-Fi networks, but nothing checks the guest captive portal. Add coverage showing the portal's configuration loads, and that turning on visitor info saves it to the network's portal configuration and shows as checked. This guards against regressions in a guest-facing setting.

WifiToolsTest builds its view models from the shared `component`, drives them against a fake `server`, and waits on results with `await`. Its doc comment names only channel utilization, LTE backup and extra Wi-Fi networks, so the captive portal screen has no coverage. I plan to add a J61 test. It gets `captivePortalViewModel` from `captivePortalSubComponent`, calls `loadData`, and waits until the content header reads "Welcome to the cafe". That wait proves the configuration actually loaded and the test is not acting on an empty state. I also need to update the class comment to mention the guest portal.

After that, the test calls `onVisitorInfoChecked(true)` and waits for the server to record a body at /2.2/networks/1001/captive_portal/configuration. It then checks three things about that body. The id is 5, which shows the existing configuration is updated rather than a new one created. `capture_name` and `capture_email` are both true, so one visitor-info choice turns on both fields. Finally, `isVisitorInfoChecked` is true in the content, so the UI shows the saved state. The expected header, id and network 1001 probably come from the fake server's fixtures, so I should confirm those values there before relying on them. I expect no production code to change.